In CloudSongActionHandler, the confirm button in the cloud song dialog is drawn through an unclear helper, `K.E0_2.p`. The message parameter is checked with a raw `kotlin.jvm.internal.Intrinsics` call. Nobody reading the file can tell that this is a Material 3 text button. The same pattern is spread across other UI files. I want these call sites to use names that say what they draw and check. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In its dialog-button mode, the handler builds a `MusicActionContinuation` as the click action. It computes `zBooleanValue` as the negation of `loadingState`, so a second submit is blocked while a request runs. It then passes all of that, plus a remembered `ScreenContentLambda`, to `K.E0_2.p`. The argument shape matches Material 3's `TextButton`: onClick, modifier, enabled, a run of nulls, content, composer, and flags 805306368 and 506. In the callback mode, the message string is checked with `Intrinsics.checkNotNullParameter(str, "msg")` before loading is cleared and the toast is shown.

The fix is to call `ButtonKt.TextButton` directly with the same arguments, flags and lambda key. I keep the positional nulls instead of rewriting the call with named defaults, because the default mask 506 only has meaning relative to those positions. For the null check, I use the project's `facade.KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second. I have to get the order right so the reported parameter name is still "msg". I prefer the shared facade over a one-off local helper because other files are making the same move. That keeps the project consistent, and those files are switching `K.E0_2.p` to `TextButton` in the same way.

Nothing about state handling changes. Loading is still reset on both success and failure, and the skip path is untouched. A test should pin down three things. First, the button is disabled while `loadingState` is true and enabled otherwise. Second, a click dispatches the continuation. Third, a null message still fails with the "msg" parameter name.